The parameter of `GetDrawableFromWidget` is named as if it takes a package name, but the value is used as the key into the widgets-and-shortcuts table, which appears to be keyed by a URI. The name misleads callers, who may pass a package name and get no drawable back. The parameter's name should say what it really expects.

`GetDrawableFromWidget` takes a string, looks it up in `qz_SystemUtility.m_oWidgetsAndShortcutsHashTable`, and returns null if no `QzApplicationInfo` is found. The parameter is called `n_strPackageName`, but the table is probably keyed by a URI for each widget or shortcut rather than by package name. Several entries can share one package, so a package name would not be a unique key anyway. A reader who trusts the name may pass a package name, get null and no drawable, and have a hard time tracing why.

The lowest-risk fix is to rename the parameter to `n_strURI`, so the signature says what the lookup really needs. I am not changing how the table is keyed or adding a package-name lookup, because that would change behaviour. The rename alters nothing at runtime, and Java callers pass arguments by position, so no call site has to change. I should still check that the callers really pass the URI key, and a test should confirm that looking up a known URI returns its drawable.